On the personal snatch-records screen, a list row that showed the user's own win, with its numbers expanded, can later be bound to a round that someone else won. This happens, for example, after switching the "announced" filter. That row must not keep the winner's state. The show-order control should be hidden, the numbers should start collapsed with the "check numbers" control visible, and tapping the row should not lead to the shipment or logistics screen. This behaviour needs a regression check so it cannot quietly break.

The records adapter behind `PersonSnatchAct` probably reuses row views, so each bind has to fully set every piece of per-round state. That includes the expanded or collapsed numbers (`check_num` and `shouqi_num`), whether `shaidan` is shown, and where a tap on `onGoing` leads. If any of these is only set on the "I won" branch, a recycled row keeps its previous values. The user would then see someone else's round still expanded, with a show-order button, and a tap could open a shipment for an order that isn't theirs. I still need to check the adapter's bind code to confirm every branch resets these, because the existing tests only cover the user's own win leading to `LogisticssAct`.

I'll write a test that reproduces the reuse instead of checking two fresh lists separately. A fresh list would pass even if the reset were missing. The test logs in as user 7 and loads one announced record won by 7. It taps `check_num` and asserts `shouqi_num` is visible. It then points the backend at the same round won by 8 and reloads through the `has_announced` popup's first choice, so the same row position is bound again.

The reload is asynchronous, so the test waits until `shaidan` is GONE on row 0 before asserting. It then checks that `check_num` is visible, `shouqi_num` is gone, and that clicking `onGoing` starts no activity. `next(act)` returns null in that case. I need `assertNull` imported for that last check.